In the room personal business card dialog, two adapter fields have misleading names. The field named `moreItemAdapter` actually holds the gift wall adapter (a `ChatRoomGuardDetailAdapter` that shows the user's displayed gifts). The real "more" actions adapter (`ChatRoomMoreAdapter`) sits under the awkward name `moreItemAdapter1`. Anyone reading the card code can easily confuse which adapter backs which list. The names should say what each adapter shows, with no behaviour change. This is part of a wider cleanup of numbered or meaningless local and parameter names across the chat room code.

Right now the dialog holds two adapters. A nullable `ChatRoomGuardDetailAdapter` field called `moreItemAdapter` is created when views are found, has its items set from `chatRoomUserCardInfo.giftWall.giftList` (or an empty list when there is no gift wall), and has an item click listener that opens the card owner's profile through `MineRouter.toUserDetailActivity`. A lazily built `ChatRoomMoreAdapter` called `moreItemAdapter1` is attached to a recycler view. Its click handler throttles rapid clicks, reads the tapped item's `type`, and branches on the `ChatRoomBottomMoreDialog` types. The name "moreItemAdapter" describes the second adapter's role, not the first's. The trailing "1" on the second name carries no meaning.

I'll rename the gift one to `giftWallAdapter`, which matches the `giftWall` data it shows. That frees `moreItemAdapter` for the `ChatRoomMoreAdapter`, which really does list the "more" items. Renaming only the numbered one to something like `roomMoreAdapter` would be a smaller edit, but the gift adapter would keep a wrong name, and that is the confusing part. Doing both swaps the name over, so the order of edits matters. I rename the gift field first, then rename `moreItemAdapter1`. Otherwise the two declarations would collide in the middle of the edit.

Every use has to move with its declaration. For the gift adapter that means the field declaration, its creation, the null-checked `setList`, and the click listener. For the more adapter it means the lazy declaration, `recyclerView.adapter`, `setOnItemClickListener`, and the `getItem(position)` lookup. The types stay the same: nullable for the gift adapter, non-null lazy for the more adapter. So the `!!` and `?.` call sites keep their current form. One thing still needs a look: whether anything outside this class reads either field, for example through a binding or a subclass. Both are private, so probably nothing does, but a project-wide search is cheap. The same sweep across the other chat room files replaces names such as `p0`, `view1`, `b`, `infoFragment1` and `commonCenterDialog1` with descriptive ones. Those are local or parameter renames with no effect on callers. The exception is `RequestSuccessCallBack.onSuccess`, where implementers overriding it may still use their own parameter names.

This is a pure rename, so there is no new behaviour to test. The checks are that the module compiles and that the card still behaves the same. Gift items should still populate and still open the owner's profile. The "more" list should still route each type to its action, including the `getNoneType` case opening `myPropPageUrl`.